The tests register listeners and send messages to the hand machine using bare numeric handler ids such as 110, 204, 200 and 201. Readers cannot tell which handler each number means, and if an id changes the tests quietly go out of sync. The tests should refer to handlers by their names.

In this utility test, the listener that records Facebook login and share-feed-dialog events is attached with addEventListener(110, record) and addEventListener(204, record). It is detached with the same literals in the finally block. The notification test does the same with sendMessage(200, …) and sendMessage(201, …). Those ids only make sense to someone who already knows the handler table. I want to use HandMachine's named handler ids instead: HANDLER_FB_LOGIN and HANDLER__SHARE_FEEDDLG here, and HANDLER_START_NOTIFICATION and HANDLER_CANCEL_NOTIFICATION in the notification test. The notification test also needs an import of HandMachine. The double underscore in HANDLER__SHARE_FEEDDLG looks odd, but I use the name as it is spelled so the reference compiles.

The add and remove calls must use the same names. A mismatch would leave a listener registered and could leak into other tests. Before I swap them, I should check that each constant really holds the number it replaces. Behaviour is meant to stay the same, so the existing assertions, such as the "desciption" value read from the second event, should pass unchanged. No new test is needed.